The camera fill-light statistics class doesn't compile against the current common-component API. It calls the live-repository lookup in a form that no longer resolves and reads a report-provider property that doesn't exist. It should build again and report events the same way as before.

Right now CameraFillingLightStatistics calls currentLiveRepository(beautyContext) as a plain function taking the context. It also reads statisticsReportProvider2 off commonService. The sibling code I'm updating, the focus and light view models, now reaches services through extension properties imported from tv.athena.live.beauty.component.common, such as loginService and videoEffectService. So the provider here probably lives in that package too, as a statisticsReportProvider extension on the common service. I'll import it from there. I'll also call currentLiveRepository as an extension on beautyContext instead of passing the context in, because the positional form no longer resolves.

Everything else stays the same. buildBaseParams still checks for a live room on each call and maps null to "1" and present to "2" under "live_ste". That matters because a report should reflect the room state when the event fires, not when the class was built. A test should confirm both live_ste values.